Our packet send calls still pass an explicit empty `new CustomPacketPayload[0]` as the trailing argument to `PacketDistributor.sendToServer` and `sendToPlayer`. It adds noise, and it is the only reason several classes import `CustomPacketPayload`. Clean these calls up so each one passes just the payload (and the player where needed) and relies on the varargs parameter. Nothing about what gets sent, or to whom, should change. The point is readable, idiomatic networking code.

The tool and block selection paths in `BuilderInputHandler` are `selectTool`, `selectBlock` and the use-tool send that builds a `BuilderUseToolPayload` with the position, the erase flag and `BuilderPlacementMode.NORMAL.ordinal()`. Each of them calls `PacketDistributor.sendToServer` with a hand-written empty `CustomPacketPayload[]` after the payload. I infer the trailing parameter is a varargs of extra payloads, which is why that array compiles. An explicit empty array is what the compiler builds anyway when the varargs slot is omitted, so the call resolves to the same method and nothing else gets sent. The only real cost of the current form is clutter, plus the `CustomPacketPayload` import it forces.

I'll drop the empty array at each call site and remove the import once nothing in the file uses it. The same pattern sits in `MagicalChalkPreviewSync` for both the preview send and the clear send through `sendToPlayer`, so I'll clean those too. Other call sites probably exist elsewhere, and I'll grep for `new CustomPacketPayload[0]` to catch them all. Making the calls more uniform through a shared helper would be overkill for a mechanical cleanup. There is no behavioural edge case. The main check is that everything compiles without stray unused imports. A test would at most confirm that selecting a tool or block still delivers exactly one payload to the server.